The channel title bar shows the channel symbol and channel name in colours that are hard-coded as raw hex values where those views are built. Keeping UI colours in one place makes them easy to find and theme consistently. The visible colours should stay as they are today.

In the channel title setup, symbolChannel gets its text colour from the literal 0xFFF1BA32, a gold, and nameChannel from 0xffffffcc, a pale yellow. Nothing else about these two TextViews needs to change: the size, transparent background, ids 1002 and 1003 and centre gravity all stay. The fix is to move the two magic numbers to named entries in Constants, which the project probably already uses for shared values, and reference them here.

I'll add COLOR_TEXT_TITLE_SYMBOL and COLOR_TEXT_TITLE_NAME. They must be int constants that hold exactly the current ARGB values so the screen looks the same, and both include a full alpha byte. I could put them in colors.xml instead, but that would mean a resources lookup in view code that is built in Java, so a plain constant is simpler. Other views may still hard-code these same colours and will need a look. A test or screenshot check should confirm that both views still show the old colours.